The company product list can show the wrong products. When the user refreshes, or switches filters while an earlier page request is still in flight, the late response is still applied, so results get appended to or replace the wrong list. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. Only the most recent request should affect the list, and a failed page should be fetched again.

Right now the fetch method builds the URL from `page` and calls `HHttp.HGet(url,1,this)`, so every response lands in the fragment's own `onSuccess` and `onFail`. `onSuccess` decides between appending and replacing purely on `page > 1`. If a load-more response arrives after a refresh has reset things, or an old request finishes after a newer one, it is applied anyway. `onFail` only stops the refresh indicators and says page keeps its value. But page was already incremented before the request, so the next load-more skips a page.

I'll keep a counter field, `requestId`, bump it for each request and capture the value in a final local. Each call gets its own anonymous `HttpRequest` that forwards to the fragment's handlers only when the captured id still matches. That drops any response superseded by a later request, without trying to cancel requests in HHttp, whose API I'd rather not depend on. The constructor comment only says that the RecyclerView updates from onSuccess run on the fragment's looper thread, not the callbacks themselves, so whether the plain int comparison needs synchronization is worth confirming.

I'll also guard the append branch with `productAdapter != null`. A page above 1 arriving before any adapter exists then falls through to the replace path instead of notifying nothing. In `onFail` I decrement page when it is above 1, so a retry asks for the same page. Tests should pin down three things. A stale response after a newer request is ignored. A failed load-more re-requests the same page number. A first failure leaves page at 1.